Running the NSL diagnostics tests can crash or misbehave. The background test loop updates the progress dialog's title directly from a worker thread, and it keeps going after the fragment no longer wants view updates. The dialog title should still show which test is running, updated safely, and the loop should stop once the screen is gone.

Inside the AsyncTask's doInBackground, the loop over tests calls progressDialog.setTitle with "Running test:" plus the test name, straight from the background thread. Changing a dialog's title touches its views, and Android only permits that on the main thread, so this can throw or leave the UI inconsistent. I'll build the title string in a final local and post the setTitle call to a Handler on the main Looper. I'm not switching to onProgressUpdate/publishProgress, because that would mean reworking the task's generic types and the progress handling around it. I'm leaving setProgress where it is, since ProgressDialog's progress bar handles being updated from another thread.

The loop also never checks shouldUpdateView. Once the fragment is torn down it should return early, so I'll test that flag at the top of each iteration. The flag is written on the main thread and read on the worker, so I'm making it volatile so the worker sees the change. The check only happens between tests, so a test that's already running still finishes. A posted title update may also run after the dialog is dismissed, and that probably needs a look. A test should confirm the title changes on the main thread, and that the loop stops when shouldUpdateView goes false.